NativeAdLoaderParams stores the sdkTypeEnabled and refresh options, but nothing reads them. Every load from the ad server is a fresh load of its own ads, so these options cannot change any result. Callers should still be able to call the builder methods so existing code compiles, but the params should stop holding state that does nothing.

Today NativeAdLoaderParams copies count, sdkTypeEnabled and refresh out of its Builder, but the only getter is getCount(). NativeAdLoader.loadAds now goes through AdsLoader with an AdRequestConfig that sets only count. AdRequestConfig is also dropping its supportedTypes and refresh fields, because every load is fresh and neither one shapes an answer. So the two booleans on the params are dead state that suggests a behaviour nobody provides.

I keep sdkTypeEnabled(boolean) and refresh(boolean) on the Builder as no-ops that return this, and take out the fields behind them. Deleting the methods would break callers that still chain them, which is more disruption than the cleanup is worth. This matches how AdRequestConfig.Builder keeps its supportedTypes and refresh setters. Callers of the params probably need a look to confirm none expected these flags to reach the loader. A test should pin down that the builder still chains through both setters and that getCount() keeps the default of 1 or the count that was set.